Several homework-related methods carry misspelled names: setStffName, onStatffClick, getClasList and addAduio. They make the code harder to read and search. Rename them to their correct spellings so every caller agrees, with no change in behaviour.

The adapter's onBindViewHolder calls setStffName on the view holder, passing the row from searchStaffList. The adapter's onStaffClickListener interface declares onStatffClick, which the view holder calls when llStaff is tapped and which principleHomeWorkActivity implements and passes as a method reference to setListener. Outside this file, HomeworkPresenter has getClasList and AddAudioPresenter has addAduio. These are plain spelling slips. They are awkward because a search for "Staff" or "Class" misses them.

I'll rename only the method names, not the classes. AddAduioActivity and principleHomeWorkActivity also have odd names, but renaming classes would touch layouts and the manifest and widen the change. Since onStaffClick becomes the interface method, it sits beside the view holder's own no-argument onStaffClick. The two signatures differ, so that is fine. Every implementer and caller has to move together: the adapter, the view holder, the activity, HomeWorkSelectActivity and AddAduioActivity. It is probably worth searching the project for any remaining uses of the old names. Compiling is the main check. A click on a staff row should still open TeacherHomeWorkList.